The case diary detail screen does not let an officer open the files or photos attached to a diary entry. Attachments returned with a diary record should appear in the detail screen's attachment list by file name, and tapping one should open it in a viewer. Without this, officers reviewing an investigation cannot see the evidence photos that were uploaded with it.

The detail screen, BrabeRelDetailActivity, already shows the diary text (such as the place visited) and the major-task list, and the uploaded-docs button opens a print view. It has an rvAttachment list, but the "attachments" array of a diary record is probably not bound to it, or its rows do nothing when tapped. Each attachment carries FILE_UPLOAD_SRNO, FILE_NAME and UPLOADED_FILE, where UPLOADED_FILE holds the content as Base64. I plan to bind those entries to rvAttachment, with each row showing FILE_NAME. On tap, the code decodes UPLOADED_FILE, writes it to a file and starts an activity whose data URI points at that file. I prefix the file name with the serial number so that two attachments with the same name do not overwrite each other. I prefer this to the print path because that flow serves a different purpose and should not be reused for single-file viewing.

Edge cases include a diary with no attachments, which should give an empty list and no crash, and duplicate file names across serial numbers. The activity and adapter code need to change alongside the test. The test should seed one diary whose attachment is Base64-encoded and has serial "3" and name "site.jpg". It should then tap the row showing "site.jpg" and check that the started intent's data ends with "3site.jpg". Finally, it should confirm that the existing uploaded-docs print flow still opens.